ThrownGrenade still calls the animation's old stepping and frame-lookup methods. The animation class now uses a different interface, so this actor no longer compiles or animates with it. Grenades need to animate and draw their current frame through the new interface, with their behaviour unchanged.

In its per-tick update, ThrownGrenade checks the tap and plasma deadline, steps the animation by dt when one exists, and then culls the grenade if posX or posY leaves the play area. In draw it fetches the current frame as a SpriteRegion and passes it to drawFlippedRotated. The animation type it holds now exposes update(dt) for stepping and getTexture() for the current region. The old advance and getCurrentFrame names are gone, so both call sites have to move to the new names. That is the whole fix here. I am not wrapping or aliasing the old names, because keeping two interfaces would only spread the inconsistency.

The null guards stay, since grenades without an animation must still skip both steps. I need to confirm that getTexture still returns a SpriteRegion, or drawFlippedRotated will not accept it. Other actors that hold an animation probably need the same rename, so I'll search for any remaining advance or getCurrentFrame calls. A test should check that stepping a grenade moves its animation frame by the same amount as before, and that draw uses the region the animation reports for that tick.